The contrast bar chart misbehaves in three ways. When every value is zero, the height ratio divides by zero. The background bar and its label are anchored to the chart bottom rather than the same baseline the bars use, so they sit wrong when negative values move that baseline. On devices whose locale uses a comma decimal separator, rounding axis values can crash. The chart should draw correctly, and not crash, in all of these cases.

In the all-positive branch, barHeightRatio is computed as chartHeight / ceilValue. The condition is ceilValue >= 0 and floorValue >= 0, so an all-zero data set reaches that division with a zero ceiling. The result is infinite or NaN, which then spreads into every bar height. I want a ratio of 0f when the ceiling is not positive, so all bars collapse to zero height. The branch still sets barTop to barBottom and still draws the ceiling label.

The background bar and its label text are positioned from barBottom, while barTop is what each branch sets as the baseline. In the all-positive branch the two are equal, so the bug stays hidden. In the negative and mixed branches, barTop is probably the zero line somewhere above the bottom. Anchoring the background rounded bar and its label at barTop keeps them aligned with the data bars in every branch. I'll check the negative and mixed branches to confirm what barTop holds there.

The rounding helper formats with DecimalFormat("0.00") and parses the result with toFloat(). DecimalFormat uses the default locale, so in a locale with a comma separator it produces text like "0,12", and toFloat() throws. Passing DecimalFormatSymbols(Locale.US) makes the output always parseable. I prefer this over rounding arithmetically because it keeps the two-decimal behaviour the comment describes.

Tests should cover an all-zero data set, which must give no NaN heights. They should cover a mixed-sign set, where the background bars must share the baseline of the data bars. They should also run the rounding helper under a comma-decimal default locale such as German.